Several tests check that a screen whose download finishes while it is in the background shows the loaded data when it returns. Each test repeats its own pause/stop/wait/restart sequence, and they wait in different ways. That makes the scenario inconsistent and easy to get wrong. One shared way to do this in the test helper class is wanted.

Today ProfilesTest keeps a private helper that builds the activity and runs setup, pause and stop. It then calls Host.waitFor(() -> true) and brings the activity back with restart, start and resume. ProfileEditTest writes the same steps out inline. SponsorsAboutTwitterTest and PollsTest instead wait until the latest dialog stops showing. MessagesTest and BusinessesTest call Host.runStartedServices(). So each test drives "away while loading" its own way. I want one public static generic method on Host. It builds, sets up, pauses and stops the activity, calls waitFor(() -> true), and then idles the main looper. The idle matters because results posted back to the main thread while the screen is stopped have to be delivered before it resumes. It returns the resumed activity.

Every caller then switches to Host. The ActivityController and Robolectric imports they no longer need go away, and Host gains the ActivityController import. The dialog checks stop being wait conditions and become assertFalse after the return, so PollsTest needs that static import. MessagesTest and BusinessesTest keep their later waitFor on the adapter. The tests should confirm that data loaded while the screen was away is listed on return and that no progress dialog is still showing.